The application-context accessor is called `ContextHolder`, but it lives under two different packages (`appcontext` and `app`), so call sites import it inconsistently. Consolidate on a single accessor named `AppContextHolder` in `appcontext`, so that junk-item icons and analytics calls all resolve the same way.

In this file, `ApkJunk` imports `appcontext.ContextHolder`. It calls `ContextHolder.get()` in two places: in `getIcon` to reach the `packageManager` and read the archive's icon, and in the static `isInstalled` helper to look up package info. The behavior I want stays exactly the same: the cached icon short-circuit, the fallback icon when the archive can't be read, and returning false on `NameNotFoundException`. Only the accessor's name and import change. The holder is being renamed to `AppContextHolder` and kept in `appcontext`, so the edit here is mechanical: swap the import and both call sites.

The rename has to land everywhere at once, or the build breaks. The sibling junk types (`ResidualJunk`, `JunkChild`, `AppCacheJunk`) need the same change. So do callers such as `PlayerActivity` and `PrivateListFileFragment`, which currently import `app.ContextHolder`, and `EditorActivity`. I'd rather not keep a typealias shim, because that would leave the very ambiguity this work is meant to remove. Compilation is the real test. A small check that `isInstalled` still returns false for an unknown package would confirm the wiring.